The fuel barrel resource block ignores the per-hit loot setting it is constructed with. It also takes its regrow delay from the stump's recovery setting, so tuning the stump changes the barrel too. The barrel should honour its own drop-per-hit flag and have an independent recovery time that can be configured on its own.

In BlockFuelBarrel the constructor receives both dropLootPerHit and succumMultiplier, but it passes succumMultiplier twice to the BlockResources super constructor. The dropLootPerHit argument is silently dropped, and the fourth parameter just mirrors the multiplier flag. The same duplicated argument shows up in the garbage, cement, pile, stump and airdrop blocks, so I'm fixing them all together. The fix is to pass dropLootPerHit in the fourth position. getRecoveryTime returns ConfigMD.recoveryTimeStump*20, and that setting is shared with several other blocks.

Rather than keep one shared knob, I'm giving the barrel its own recoveryTimeFuelBarrel, still multiplied by 20 to turn seconds into ticks. The comment implies a default of 15 seconds, giving 300 ticks. ConfigMD needs that field and its config entry. The other blocks get matching fields of their own.

A test should check three things: that a barrel built with dropLootPerHit true and succumMultiplier false keeps those distinct values; that getRecoveryTime follows recoveryTimeFuelBarrel; and that changing recoveryTimeStump no longer affects the barrel.